When a swipe-dismissed view finishes its settle animation off-screen, the dismiss listener never hears about it. The view slides away, but callers that react to a dismissal (for example to remove the item) get no notification. The dismiss callback should fire once settling finishes, for dismissals only.

SettleRunnable's constructor takes an isDismissed flag but throws it away. run() keeps reposting itself through ViewCompat.postOnAnimation while dragHelper.continueSettling(true) returns true, and when settling ends it simply stops. Nothing ever tells behavior.listener that the view went away, so the flag callers pass in has no effect.

I'll store isDismissed in a final field. When the loop stops, meaning dragHelper is null or settling is done, I'll call behavior.listener.onDismiss(view), but only if the flag is set and the listener isn't null. Putting the call at the end of the animation, rather than where the runnable is created, means the callback fires after the view is off-screen and fires once, since the runnable stops reposting itself then. A settle back to rest (isDismissed false) must not notify. A test should check three things: onDismiss fires exactly once after settling with isDismissed true, it does not fire with false, and a null listener does not crash.